The video feed repository talks to the shorts GraphQL backend through short, unclear names (e_2, b_2, y_2, z_2, and bare calls like a() and fields c and d). That makes it hard to read what the fetch does, and hard to reason about how errors and missing data are handled. It should read in terms of the Apollo client's public API: ApolloClient, ApolloCall, Optional, execute(), hasErrors(), errors and data. It should behave exactly as it does now, and match the shorts, profile and communities repositories being moved the same way.

Today the repository takes an e_2 as shortsApolloClient. It wraps it with a ShortsFeedQuery in b_2(...) and calls a() to get a response. It then treats response.a() as "has errors", pulls the message from the first entry of response.d via a(), and reads the payload from response.c. The query's optional arguments are built with z_2(value) for a present value and y_2.b for an absent one: len and authorInfo are always present, and cursor and initialFeedId are absent when null. The comment pins down the ordering. Errors are checked before data, so a response carrying both is a failure with code 28, and the message falls back to "Unknown GraphQL error". Null data gives code 28 with "ShortsFeed returned null data".

I want the same flow written with the real types. The constructor takes an ApolloClient. The call becomes ApolloCall(shortsApolloClient, query).execute(). Arguments become Optional.Present and Optional.Absent. The checks read hasErrors(), errors?.firstOrNull()?.message and data. I could hide the names behind a local helper, but the sibling repositories are moving to the same API directly, so a shared style is better than another layer. Keeping the check order, the firstOrNull fallback and the NetworkFailure codes unchanged is the whole point.

Other things need a look. The code still calls d_2.t and d_2.v for logging, so its import must still resolve after the import block changes. The DI graph has to supply an ApolloClient where e_2 was bound. The generated ShortsFeedQuery constructor must accept Optional for len, cursor, initialFeedId and authorInfo. A test with a fake client should pin down four cases: an error-plus-data response returns failure 28 with the first message; an empty error list does not count as an error; null data gives the null-data failure; and null cursor and feedId are sent as absent.